The settings screen shows memory and support entries next to the version info, but tapping them does nothing. Only the version entry opens its screen. Tapping the memory entry and the support entry should open their own screens, just as the version entry does.

In onCreate, OptionActivity finds the info_version view and registers itself as its click listener. In onClick, the info_version case starts VersionInfo. The info_memory and info_support views in the layout get no listener, so a tap on either one never reaches onClick. I'll follow the existing pattern: set this as the listener on both views in onCreate, and add two cases to the switch that start MemoryInfo and SupportCenter. Each case ends with a break, so the new cases can't fall into one another.

Both activities need to be declared in the manifest. I still need to check that, and also that info_memory and info_support exist in whichever layout OptionActivity inflates in both local and remote mode. If either view were missing, findViewById would return null and the setOnClickListener call would crash. A test should tap each entry and confirm the matching activity opens, and confirm the version entry still opens VersionInfo.